The main screen's tab switching and its return from a recipe detail need fixing. Choosing the watch, button or Now tab should put that tab's page, under its expected tag, in the main frame. Today the fragment transactions go through short methods named b and a whose meaning is unclear, not the usual replace and commit. Also, closing a recipe detail should bring the user back to the Now tab, but the saved tab is written only into the fragment's arguments, so the Now tab is probably not restored. Both matter because other screens find these pages by tag.

The three tab handlers in MainFragment each build a transaction and then call transaction.b with the main_frame id, a new fragment and a tag ("watch_main", "button_main" or "now_main"), followed by transaction.a. What b and a do is unclear. The intent, stated in the comments, is to swap the frame's content under a tag that refreshMainFrame and refreshNowFragment look up later. So I am writing replace and commit, the FragmentTransaction calls that match that intent. The same clean-up is happening in RecipeListRefreshRunnable, which now uses findFragmentByTag, beginTransaction, remove and commit. I keep the tags unchanged, because those lookups depend on them.

In onDetailRestore the method rewrites the arguments: KeyTabStartMode becomes 0, and tabIndexKey becomes 2 in that same Bundle. The comment says the next onCreateView then reads start mode 0 and restores the saved tab. The saved tab index is probably read from the app's preference store, not from the arguments, so putting 2 into the Bundle would be ignored. I will keep KeyTabStartMode in the arguments. The tab index I will write through prefs into "SmartPlusAppSharedPref" under "tabIndexKey", so the Now tab (index 2) is what gets restored. I still need to confirm that onCreateView reads exactly that store and key. The method still needs the arguments from newInstance, because getArguments is used for the start mode.

A test should pin down two things. After onDetailRestore, the preference store holds tabIndexKey 2 in SmartPlusAppSharedPref, and recreating the view shows a NowFragment tagged "now_main". Selecting each tab should leave exactly one fragment in main_frame, under the matching tag, so that findFragmentByTag lookups elsewhere succeed.